The skill data fields are named for the wrong things, which makes the skill menus hard to follow. The value that is checked against and subtracted from a hero's MP is called a cooldown. The value used to pick the skill's icon frame is called an MP cost. The value that decides whether a skill appears in the filtered skill list is called a heal amount. I want these fields to carry names that match what they hold, in the info screen, the battle scene and everywhere else. Game behaviour must not change at all. Future work on skills depends on the names being right.

In the info screen, the skill list builder reads `healAmount` when `bool` is set. It skips any skill whose value there is neither 0 nor 2. So the field is really a usage or context category, not an amount healed. In the skill confirm path, `cooldown` is compared with `hero.getResistBonus()`, and `getResistBonus()` is what the game spends as MP. After the skill is used, `cooldown` is subtracted from that same value. It is also drawn with the red number sprite next to the cursor. That makes it the MP cost. The field currently called `mpCost` goes only into `setFrame` calls, such as `icon.setFrame` in `drawIconGrid`, so it is an icon index. The battle scene uses these fields the same way. It greys out a skill when the ally's resist bonus is below `cooldown`, subtracts `cooldown` (clamped at 0) when the skill resolves, and sets the skill icon frame from `mpCost`.

The cause is plain misnaming, not a logic error. I will rename the three fields in `SkillData` to `usage`, `mpCost` and `iconIndex`, then update every reader. I am not adding getters or a separate mapping layer. The values are plain public fields read directly all over, so a direct rename is the smallest honest fix. It keeps each call site unchanged in meaning.

The order of the rename needs care because the name `mpCost` is being reused for a different field. If I rename `cooldown` to `mpCost` before the old `mpCost` has moved to `iconIndex`, the two clash. Some icon lookups could then quietly start reading the cost, or the reverse. I will move the old `mpCost` references to `iconIndex` first, across the whole project, and only then turn `cooldown` into `mpCost`. Any sites I miss should show up as compile errors rather than silent swaps, which is the main safety net here. The old `healAmount` name may also be used elsewhere, for example in item or effect code that happens to share the name. I still need to check that before renaming blindly.

Besides this screen and the battle scene, the `SkillData` class itself has to change. Its constructor or parser probably assigns these fields from loaded data, and those assignments must keep feeding the same slots. Any other screen that reads skill fields needs the same update.

A test should show that behaviour is identical to before. When the filter flag is set, the skill list keeps only skills with usage 0 or 2. A skill is usable from the menu and in battle only when the hero's resist bonus is at least its MP cost. Using a skill lowers the resist bonus by that cost, and the battle scene clamps the result at zero. The number drawn beside the cursor is the cost. Each skill's icon frame comes from its icon index, unchanged.